On the inventory details screen, two failures leave the user stuck. If the device is offline when check info is fetched, the loading dialog stays on screen over the retry view. If a failed response from the server cannot be parsed, the app crashes instead of telling the user. Both cases should leave the screen usable and show clear feedback.

When getCheckInfoById runs offline, it hides rlLoad, shows rlClick and returns early, but it never dismisses loadDialog. If the dialog was opened before this call, which is probably what the refresh path does, the user is left behind a spinner that never closes. I dismiss loadDialog in that early return, using the same guard as elsewhere: the dialog is non-null and the activity is not finishing. That avoids a window error during teardown.

In the failure branch further down, GsonUtil.getPerson(result, ReturnValue.class) can return null when the body is empty or malformed, and reading mReturnValue.Message then throws. I null-check the result. If it is null I show the generic R.string.server_error toast, passing getApplicationContext(). A test should cover the offline call with the dialog showing, and an unparseable error body, to confirm there is no crash and the fallback toast appears.